On the online lottery detail screen, tapping share before the detail has loaded tries to read the gift name from data that isn't there, which can crash. Repeated taps on the buy button also keep piling extra itemId entries into the request. The share tap should do nothing until the detail with its gift name has arrived. Each buy request should carry only its own itemId.

Right now `map` gets filled by the detail response, and the share button's click handler reads "giftName" from it. If someone taps share before that response lands, `map` is still null, or it may lack the key, so the handler fails. The simplest fix is to return early from the click when `map` is null or `map.get("giftName")` is null. That matches the similar screens: P29_activitydetail gets the same guard, and P21_giftdetails checks before its share read. I could disable the button until the detail arrives, but that spreads state across the handler and the view. A guard in the click keeps the rule in one place. I'll update the field's doc comment so it says the button does nothing until then.

In `createdialog`, `params` still holds the detail request's itemId, and each tap appends another one. I'll clear `params` before adding the buy itemId, so each request carries exactly one. P29 needs the same clear. A test should tap share before the detail arrives and expect no activity to start. It should also tap buy twice and check that the request carries a single itemId.